On the settings page, the chime and keypad-volume reads and writes ("getchimeconfig", "getVolumne", "setchimeconfig", "setVolumne") go through the executor's general request path. These requests need to be dispatched through the executor's alternate entry point instead, so the settings screen talks to the panel correctly.

Right now SettingsPage routes all four commands through ex.execute. Each call passes the command, a null, the activity as callback, a session, an ISOM header, a body and the string "1". The set commands carry createPartitionConfig() or createKeyPadConfig() as the body. The get commands pass null. The executor now has a separate execute2 entry point, which probably handles these settings exchanges differently, for example in how the request is built or how the response comes back. So I'm switching these four calls to execute2 and keeping the same argument order and values. I'm not changing the switch structure or the default branches. I want the change to stay small and easy to review.

I still need to check that execute2 takes exactly this parameter list, and that its results reach the same callback on this activity. A test should confirm that each of the four commands calls execute2 with the same payloads as before, and that the response handling on this page still fires.